The fragments no longer build against the APIs they depend on. The host listener contract in BaseActivity is now OnSelectionListener, so FragmentListener should no longer be referenced. The view model exposes errorEvent as a property, not a function. The address-choice dialog builder is presented with show(). ZipCodeFragment, BirthdateFragment and any similar callers should be brought in line so the project compiles again, with no change in behaviour.

Today ZipCodeFragment stores its host as BaseActivity.FragmentListener, casting requireActivity() in onCreate. It calls zipViewModel.errorEvent() to drop existing observers and then attach updateReloadVisibility. It ends the address-choice dialog chain with an unclear call, q(). These no longer match what they call. I align the fragment with the current surface: the listener type becomes BaseActivity.OnSelectionListener, errorEvent is read as a property, and the dialog builder ends with show(), which is the obvious call for presenting it. I keep the cast approach rather than adding a null-safe check, because the comment already says a non-conforming host should throw. I only change the type name, so I leave the comment that still says FragmentListener as is. The observer removal order stays the same, so only updateReloadVisibility handles the event for this view owner.

BirthdateFragment needs the same listener rename. It also needs its own accessor changes. isValidDate is now read as a property. The profile is reached through CODE.getProfile(), and the birthday is set through setBirthday. The age fallback to 0 when completedYearsOf gives null stays. I should still check the other callers of FragmentListener and errorEvent() across the project. A test should pin down three things: the fragment attaches to an OnSelectionListener host, a single-result list still goes straight to applyAddress, and the multi-result path displays the chooser and re-enables nextButton.